The constraint-filtering flow is written against opaque types (c0_2, b_2.b_3), so its behaviour is hard to follow. It should be expressed in terms of the WorkManager constraints API and still pass on only the "constraints not met" state, so that first() waits until that state arrives.

Right now FilteredConstraintFlow wraps an upstream typed as c0_2<*>. Its collector forwards a value downstream only when that value is b_2.b_3. ConstraintsAwaiter builds the upstream by wrapping the tracker output in c0_2 with a logging lambda, then calls first() and casts the result to b_2.b_3. Those names hide the intent. The caller is moving to WorkConstraintsTracker.track(spec).onEach { … }, which yields a plain Flow rather than c0_2. So the upstream parameter has to become Flow<Any>, and the filter check has to become ConstraintsState.ConstraintsNotMet. The filtering logic itself stays the same: everything else is dropped.

Typing upstream as a general Flow is better than keeping a concrete wrapper class. It lets callers attach onEach or other operators freely. The KDoc still refers to b_2.b_3, and I should update it to name ConstraintsNotMet. A test should pin down several things. A ConstraintsMet emission followed by ConstraintsNotMet must make first() return the not-met value and its reason. Only not-met values may reach the downstream collector. If the upstream completes without a not-met value, first() must throw NoSuchElementException.